The splash screen's push-notification routing uses two local intent variables with the opaque names `intent_1` and `intent_2`. A reader has to trace which one opens the detail or chat screen and which one opens the notification list, and that matters because their order in the back stack decides where Back goes. Rename them so the roles are obvious at a glance, with no change in behaviour.

When `navTo` is "notification" or "support", this branch parses an id from the extras. A missing id becomes 0, and a non-numeric string makes `parseInt` throw. It then builds one intent for `NotificationDetailActivity` or `SupportChatActivity` and stores it in `intent_1`. A second intent for `NotificationActivity` carrying `nav_to` goes in `intent_2`. A `TaskStackBuilder` takes the list intent first, with its parent stack only on the notification route, then the detail intent, and calls `startActivities`. The logic is fine, but the numeric suffixes hint at nothing and mirror neither the push order nor the screen role. The comments already talk about "the list screen" and "the detail or chat screen", so I'm renaming to `detailIntent` and `listIntent` to match that wording.

I'm keeping this purely a rename. Declarations, nullable types, the split declare-then-assign on the list intent, and the builder calls all stay as they are. Collapsing the `Intent?` declarations or rewriting the branch would be a behavioural review I don't want mixed in. The names are local to the `when` branch, so nothing else references them, and no other file needs touching. No new test is really required. Any existing check that a notification tap lands on the detail screen with the list beneath it, and the support tap on the chat screen, should keep passing unchanged.